On the accelerometer demo screen, the threshold slider sometimes shows and applies a value one tenth higher than its position. For example, a step of 3 can come out as 0.4 instead of 0.3. Each step should map exactly to that many tenths, so the displayed and configured threshold match the slider.

In `onProgressChanged`, the threshold is computed as `progress * 0.1f`, wrapped in an exact `BigDecimal`, and then `setScale(1, RoundingMode.UP)` is applied. The comment assumes rounding up absorbs float error even when it leaves the value slightly above the intended tenth, as in 1.5000001. But rounding up only absorbs error below a tenth: a float product can land just over a tenth for small steps, and rounding away from zero then bumps it a whole tenth. For progress 3, the product is probably a hair above 0.3, so it becomes 0.4. The same bad `threshold` goes to both `sense_value` and `AccelerometerManager.configure_threshold`.

I'll switch to `RoundingMode.HALF_UP`. It snaps to the nearest tenth whether the float error falls above or below, and it is the smallest change. I'll also fix the comment. A test should build the demo activity with an accelerometer registered on the shadow sensor manager, since the activity probably needs one. It should set the seek bar to 3 and assert that `sense_value` reads "0.3".